Two phone tests, the archive test and the home test, each repeat the same steps. They wait for a download to start, remove the current screen while it runs, and then wait for the download to finish. The copies can drift apart. The step should exist once, next to the other shared phone-screen test helpers, so both tests check leaving a screen mid-download the same way.

Today PhoneArchiveTest and PhoneHomeTest both cast the context to TWApplication and call idleUntil on isDownloading. They then remove a fragment with a commitNow transaction and call TabletScreens.idleLongUntil until isDownloading turns false. The only real difference is which activity and fragment they pass. The home test looks its fragment up through findFragmentById on the content frame. I'll move this into a static helper in PhoneScreens that takes a FragmentActivity and the Fragment to remove. The helper gets TWApplication from activity.getApplicationContext(), so callers no longer need the TWApplication import. I keep ApiServerRule.idleUntil and TabletScreens.idleLongUntil as the waits rather than writing new ones, so the timing stays exactly as it is now.

The helper needs imports for Fragment, FragmentActivity, TWApplication and TabletScreens. Both tests then shrink to one call, and their TWApplication import goes away. Their existing assertions stay as the check that the download still completes after the screen leaves: downloaded(1002) in the archive test, and getContentPackageDownloaded for 1001 in the home test.